The login screen leaks resources. Its WebView is never torn down when the activity is destroyed, and the asset stream used to build the nine-patch background is left open. The key-up handler also swallows every key, not just Back. These leaks and the blocked key events should be fixed.

Right now LoginActivity's onDestroy calls super.onDestroy, resets the login-finished flag and logs. It never releases webView, so the native WebView resources and whatever page the login flow loaded stay alive after the activity is gone. I'll call webView.destroy() there. That needs a look to confirm webView is always assigned by the time onDestroy runs, since a null field would throw. In the nine-patch loader, the InputStream from assetManager.open is decoded and then dropped without close. Closing it right after decodeStream is enough, because the bitmap no longer needs the stream. Ideally the close would sit in a finally block so it also runs when decoding fails, but it sits inside the existing try either way.

In onKeyUp, the Back key deliberately returns true so the user can't dismiss the login. But the fallthrough also returns true, which consumes every other key too. I'll delegate that path to super.onKeyUp so default handling of non-Back keys comes back. A test should check that Back is still consumed, that other keys reach the default handling, and that destroying the activity doesn't throw.